CompetitionSquad types its players field, and the matching constructor parameter, as b_2. That name is unclear and says nothing about what the field holds. Anyone building or reading a squad cannot tell that players is an immutable list. The public field and the constructor should state that type plainly.

Right now CompetitionSquad imports qv.b_2 and uses it both for the public players field and for the last constructor argument. The constructor null-checks players through Intrinsics.checkNotNullParameter and leaves the three name strings unchecked. b_2 says nothing about its contract, and it probably stands for the immutable list type. Related classes are being moved to real names in the same way: PointsTableRowUiModel goes from ContentList to ImmutableList, and the serializers go from short package names to kotlinx.serialization. So I'll import kotlinx.collections.immutable.ImmutableList and use it for the field and the parameter. I won't use java.util.List, because that would drop the guarantee that the list can't be changed.

I'm only changing the type. The null check on players stays, and so does the way the name strings are stored. Callers that build a CompetitionSquad, probably mapping from CompetitionSquadDto, still need a look to confirm they pass an ImmutableList. A test should build a squad from an ImmutableList and check that players is the same object. It should also check that passing null for players still throws.